The class that holds the scrolling camera state (position, panning, map bounds, tile images) is named Graphics3. That name says nothing about what the class does, so readers have to dig into it. It should carry a name that reflects its role as the camera, and every caller, including the tests, should keep working unchanged.

Graphics3 owns cameraState, getX/getY, getMaxX/getMaxY, panTo, stopPan, resetCamera, update, loadImages and unload. Calls to it are scattered through GameSession, Game, HudOverlay and InputHandler. The name sits beside Graphics2, which really does drawing, so it reads as a rendering helper and not as the view position. I'm renaming the class to Camera rather than adding a wrapper or alias. A wrapper would leave two names for the same static state and would not fix the confusion.

The tests reach this class by string through Phone.call and Phone.get, for example ("Graphics3", "getMaxX") and ("Graphics3", "cameraState"). The compiler won't catch those, so HudTest and PlayTest must be updated by hand. So must the SpriteGen comments that mention Graphics3.loadImages and Graphics3.mapData. Separately, GameSession still calls MathUtil2.randomRange, which probably belongs on MathUtil; I need to check that before fixing it. The existing assertions, such as getMaxX returning 768 on level 4, should pass unchanged under the new name.